ComposeBlockLambda's case 5 and case 14 (the reader AI's tool-execution steps) show a list of items, but no composable exists for them to call. Those screens need a plain vertical list with each item on its own line in the palette's text colour, so their calls resolve and render.

Right now this file has only NameHeader, which draws one Text in Color(palette.content.toULong()). ComposeBlockLambda's cases 5 and 14 pass a list and the ArcSpec palette, so I need a sibling composable that takes both. The element type isn't recorded anywhere, so I'll accept List<*> and render each item with toString(). That is less precise than a typed list, but it won't claim more than I know. I'll wrap the loop in a Column so the items stack one per line, and reuse NameHeader's palette.content colour so the text matches it. That means importing Column.

I'm not adding a LazyColumn, since nothing here says the lists are long. Null items will show as "null" through toString(). A test should check that each element becomes its own Text in order, that the text uses palette.content, and that an empty list renders nothing.